The cover-image loading in the Bajie list adapter goes through an unclear `b_2` class with one- and two-letter method names. Nobody can tell what each call does, so it is hard to maintain. It should use Glide's normal, readable API, and covers should look the same as now.

For `case 0`, the adapter currently calls `b_2.t(mContext)`. When `getVod_pic()` is non-empty it chains `v(url)`, `E0(MenuResIds.idThird)`, `l(MenuResIds.idThird)` and `g1(image)`. Otherwise it loads the `idThird` resource with `t`, then `l` and `g1`. Read by position, these match Glide's `with`, `load`, `placeholder`, `error` and `into`, and the resource form of `t` matches `load(int)`. Other adapters are getting the same conversion, so I'll use that mapping and import `com.bumptech.glide.Glide` in place of `b_2`.

I'm keeping both branches so an empty picture still shows `idThird` instead of leaving a recycled row with the old cover. Each branch keeps the same error drawable, and the URL branch also keeps the same placeholder. A test should check three cases: a valid URL shows the placeholder and then the image, a failing URL falls back to `idThird`, and an empty `vod_pic` shows `idThird` directly.